The bottom-sheet class that builds the engine/region swap picker and the "Before you flash" notes is called `Definitions`. The same name is also used for the parsed tune-definition file that the tune report reads values and flags from. Anyone reading code that touches both has to work out which "Definitions" is meant, and the swap sheet's name says nothing about what it does. Each of the two classes should have a distinct name that describes its role. Nothing should change in how the swap dialog or the tune report behaves.

Right now `SectionBuilder` takes its owner as a `Definitions`, casts `this.owner` back to `Definitions` in its default branch, and calls static helpers through that class name: `Definitions.createWrapRow` for the engine, region and third choice rows, and `Definitions.buildFlashNotes` for the pre-flash notes. `SheetShowListener` and `EditListener` also hold the sheet as a `Definitions` and call `fillOptimizeSection`, `fillSwapSection` and `addEngineParts` on it. In `TuneReport`, `buildReport`, `readNumber` and `readFlag` take a `Definitions` that is something else entirely: it has `axes` with titles that evaluate against a `TuneData2`. Two unrelated concepts share one name, and that is the whole problem.

I'll rename the UI class to `SwapsDialog` and the definition-file type to `XdfFile`. I considered renaming only one of them, since that would remove the clash. But "Definitions" is a poor description of a dialog, and a bare "Definitions" for the file format is vague too, so naming both for what they are reads better. This is purely a type rename. The local variables and parameters called `definitions` inside `SectionBuilder` and `SheetShowListener` can keep their names for now. Changing them would only add churn without changing meaning, although a later cleanup could call them `dialog`.

Every reference has to move together, or the build breaks. That covers the constructor parameter type, the cast in the `default` case, and every static call site. In this file there are three `createWrapRow` calls and one `buildFlashNotes` call. Elsewhere there are the listener fields and constructors, `EditListener`'s `page` cast, and the `TuneReport` signatures. Further files probably import or construct these classes too, for example whatever creates the dialog or loads the definition file, so I'll search the project for every remaining `Definitions` use and decide which of the two types each one means. Field names accessed through the instance, such as `regionOptions` and `selectedEngine`, are unchanged.

No logic moves, so the check is mostly that everything compiles and nothing still resolves to the old name. A regression test should pin down the unchanged behaviour. Opening the swap sheet should still produce the engine and region wrap rows. The note should still appear only when `selectedEngine` is exactly "E36", followed by the third choice row and then the "Before you flash" header and notes. On the report side, `readFlag` should still return "On" for values of 0.5 and above and "Off" below that.